The scene's render-mode handling uses the bare integers 0 and 1 everywhere: in the renderMode field, in the checks against it, in every call to the engine's setRenderModeWOLock, and in the wallpaper service's initial setRenderMode call. A reader has to know that 1 means "render continuously" and 0 means "render only when dirty," and the comments repeat "mode 0" and "mode 1" with no explanation. The code should express these modes by their Android meaning, so the intent is readable and cannot quietly drift from the platform's values. Behaviour must not change.

Right now Scene keeps a protected int renderMode that defaults to 0. In onSurfaceCreated, onVisibilityChanged, onSurfaceChanged and the parallax type 1 branch of the offset handling it checks whether renderMode equals 1 and passes 1 or 0 on to renderer.getEngine().setRenderModeWOLock. The touch handlers for parallax type 2 force 1. onDrawFrame goes back to 0 only when renderMode is 0. The field's Javadoc says only 1 and 0 are checked and any other value counts as 0. The wallpaper Service also calls setRenderMode(0) when the renderer is created. Nothing here is broken. The problem is that the meaning lives only in people's heads and in comments that say "mode 1" without saying what that is.

These integers are the same values GLSurfaceView defines: RENDERMODE_WHEN_DIRTY is 0 and RENDERMODE_CONTINUOUSLY is 1. The engine's setRenderModeWOLock probably passes the value on to a GL thread that follows those semantics. I should still look at how the engine and GLWallpaperService read the argument, to confirm they treat it as a GLSurfaceView mode and not as some private enumeration. If they do, using the platform constants changes no value that is compared or passed along.

I could add my own constants in Scene, or an enum, but that creates a second vocabulary that would have to be mapped back to the ints the engine expects. Scene subclasses set renderMode directly, and the Service calls setRenderMode with an int. An enum would change the field's type and break those callers. Using the GLSurfaceView constants keeps the int type and the existing protocol intact. It only needs an import of android.opengl.GLSurfaceView in Scene and in Service. I'll also rewrite the comments to say "continuous mode" and "render-when-dirty mode" in place of the numbers. That covers the renderMode Javadoc, the onSurfaceCreated comment, onTouchDown, onTouchMove, onVisibilityChanged and onDrawFrame.

There is one asymmetry I must keep exactly as it is. Most checks test for equality with the continuous value and treat everything else as when-dirty. onDrawFrame does the opposite: it drops to when-dirty only when renderMode equals the when-dirty value. A renderMode that is neither value therefore never drops back there during a drag. I'm not changing that logic. I'm only renaming the operands, so each comparison keeps its current direction. The updated field comment should still say that values other than the two known ones are treated like when-dirty in the main checks.

Subclasses that assign renderMode = 1 or 0 still compile and behave the same, because the constants have those values. I should probably search the scene subclasses and switch any literal assignments to the constants too, for consistency. The Service's setRenderMode(0) becomes setRenderMode(GLSurfaceView.RENDERMODE_WHEN_DIRTY) in the same pass, so no bare mode literal is left at the entry point.

This is a pure refactor, so the main thing to test is that nothing changes. A unit test could assert that RENDERMODE_WHEN_DIRTY == 0 and RENDERMODE_CONTINUOUSLY == 1, so any assumption about numeric compatibility is explicit. Beyond that, with a fake engine recording the modes it receives, I'd check three paths. A default scene on surface created and on visibility true should request when-dirty. A scene with continuous renderMode should request continuous. A parallax type 2 touch down or move should force continuous, and onDrawFrame should return to when-dirty once dragMoveCurrX equals dragMoveTargetX, but only for a when-dirty scene.